The shared load-more footer class in modulebase is probably named the same as the list library's own load-more view type. That makes imports and code reading confusing. It should get a distinct name across every paginated screen, with list behaviour unchanged.

Right now this fragment imports com.elveza.modulebase.base.LoadMoreView. It builds the footer with new LoadMoreView().setDataSource(adapter, 5), next to setAutoLoadMoreSize(5). Other screens follow the same pattern with their own page sizes, such as 18, 20, 50 or a pageSize field. My guess is that our class extends BaseQuickAdapter's abstract LoadMoreView. If so, the two share a simple name, and auto-import or a quick reader can pick the wrong one. Keeping the name and fully qualifying one side at each use would work, but it is noisy and easy to get wrong. Renaming the class once to a clearly distinct name is cleaner.

Only the import and the constructor call change at each caller. The setDataSource arguments and setAutoLoadMoreSize values stay exactly as they are. The callers span moduleme, modulehome and modulemessage. I still need to search for leftover references, including ProGuard keep rules or reflection, if any exist. A build should pin this down. Paging should also still trigger with five items left, and the footer should still show.